In CurrencyRow, the shared static value functions are named valueLayout6 through valueLayout13. These numbered names say nothing about what each one computes. A reader of the getters that call table.calculate cannot tell whether they are getting the summary, the total primary value, the max or min total, the plain total, the quantity, the amount or the rate without scrolling to the field declarations. These fields should carry names that match what they compute, so each getter reads correctly on its own. Behaviour must stay exactly the same.

Each value getter in CurrencyRow hands table.calculate a static ValueFunction together with a layout. These are sizeLayout(), valueLayout(), rowLayout() or priceLayout(), depending on the getter. The functions are held in private static finals named valueLayout1 onward. Those for the sixth through thirteenth are initialised as TotalPrimaryValue, MaxTotalValue, MinTotalValue, PlainTotalValue, SummaryValue, QuantityValue, AmountValue and RateValue. The number in each field name has no link to its class, and the summary getter uses valueLayout10 while the total getters use 6 through 9. The mismatch is easy to get wrong when editing. The "Layout" part of the names is also misleading, because the real layout is the second argument.

I plan to rename each of these eight fields after the class it holds. That gives totalPrimaryValue, maxTotalValue, minTotalValue, plainTotalValue, summaryValue, quantityValue, amountValue and rateValue, and every call site gets updated to match. Another option is to leave the fields alone and add a comment to each getter. That keeps the misleading name at the spot where it is read, so renaming is better. Creating the function inline at each call is also possible, but it would allocate a new object on every call. The current code deliberately shares single static instances, and I want to keep that.

I'm leaving valueLayout1 through valueLayout5 as they are. They hold FirstLayoutValue through FifthLayoutValue, so there the numbers do match their classes. The eight renamed fields are private, so no other class can refer to them and the change stays inside this file. I still need to confirm that none of the new names clashes with an existing field, local variable or parameter in CurrencyRow. A local named value already exists, but none of the new names are the same as it. I also need to search for any remaining references to the old names beyond the getters I'm editing. Those include getQuantityValue, getAmountValue, getRateValue, the summary getter, and the total-style getters. Some of the total getters then compare against Double.MAX_VALUE and call NumberUtils.isSame for the base currency.

Behaviour has to stay identical. Each call must pass the same function instance with the same layout argument and the same true flag as before. So summaryValue goes with sizeLayout() and totalPrimaryValue goes with valueLayout(). maxTotalValue, minTotalValue and plainTotalValue each go with rowLayout(). quantityValue, amountValue and rateValue go with priceLayout(). The guards stay the same too. In the guarded getters, a null table still leaves value unset, and so does a row with neither listeners nor a subscription. The three price-layout getters still call getTable() with no check.

A test should run each getter against a table with known contents and check that each result matches what it returned before the rename. It should cover the summary, total-primary, max, min and plain totals, and quantity, amount and rate. That catches any pair of functions swapped by mistake, which would still compile without error. One more check worth having is that a row with no listeners and no subscription still leaves the value from these guarded getters unchanged.